When a user takes a photo from the check-record add screen and the system destroys and recreates the activity meanwhile (low memory, rotation), the captured image is lost on return because the destination of the photo is forgotten. The photo should survive recreation and still be attached.

Right now, in onCreate, CheckRecordAddActivity restores its fields through BI.restoreInstanceState when savedInstanceState is non-null, and onSaveInstanceState saves them through BI.saveInstanceState. The camera target, though, lives in outputUri and file. Those seem to be fields that this mechanism doesn't cover. So when the process or activity is recreated while the camera app is in front, both come back null and the result handler probably has no way to find the image.

I'll put outputUri into the bundle in onSaveInstanceState under the key "outputUri" and read it back in the savedInstanceState branch. I'll rebuild file from outputUri.getPath() only if the Uri isn't null. That works when the Uri is a file Uri whose path is the real filesystem path. If outputUri comes from a content provider, the path wouldn't map back to the file, so that needs checking where the Uri is created. Saving one Parcelable seems simpler than also serializing the File. A test should recreate the activity during capture and verify the photo still gets attached, and that recreation with no pending capture leaves file null.